The search suggestion GraphQL operations have had their variables renamed in the schema or query definitions, so the service no longer compiles or sends the right variables. Both suggestion calls need to pass the keyword and suggestion term size under the operations' current variable names so suggestions keep working.

GraphQLProductService builds SearchSuggestionQuery and SearchSuggestionV2Query with named arguments searchInput and suggestTermsSize. The generated Apollo classes take their constructor parameter names from the operation variables. The operation definitions now name these variables keyword and suggestionTermSize, matching the Kotlin parameters here, so the old named arguments no longer line up. That probably shows up as a compile error, not as a runtime problem. The fix is to rename the named arguments at both call sites. Everything else stays as it is: productSize and categorySize are passed straight through, the withProduct and withCategory flags are still derived from sizes greater than zero, and V2 still wraps brandSize in Input.fromNullable.

I prefer renaming to keeping the old names through an alias, because that keeps the operation variables consistent with the service API. I still need to check the .graphql operation files and any other callers or mocks that build these query classes with the old names. A test should confirm that the built query's variables carry the keyword and the suggestion term size under the new names. It should also confirm that a size of zero still turns off the matching section of the query.